The game view no longer builds. Shared pieces it relies on have been renamed: the host callback interface and its methods, the game process config class, and the remote debug log entry point. The view's engine runtime, game, logging, socket, download and lifecycle handlers still call the old names. The view should compile again and behave as before: every engine event still reaches the same host method, the same game id and player session id are read, and the process watchdog and debug logging keep working. Nothing in game startup or teardown should change.

Right now the view forwards engine events to `gameViewCallback` through methods such as `onRuntimeReady`, `onRuntimeStartFailed`, `onStartGameSuccess`, `onGameReady`, `onStartGameFailure`, `onExitGameFailure`, `onExitGameSuccess`, `onGameExitException`, `onGameHidden` and `onGameShown`. It reads the game id and player session id through `getPlayContext()`. It gets the AR surface from `getArView()` and defers runtime start with `runWhenReady`. Engine logs go to `RemoteGameDebugService.Companion.appendLog`. The Unity branch checks `GameProcessConfig.Companion.getDefaultCocosProcess()`. All of these have been renamed in the shared code, so this file no longer compiles. Nearby callers have already moved: the window class now uses `GameProcessUnifyConfig`, and the base view and player use new listener names.

This is a mechanical follow-up, so the rule is one old name to one new name at every call site. `getPlayContext` becomes `getGameViewState` everywhere, including the null guard before the socket connect and the arguments to `EngineConfigs.buildEngineConfig`. `getExtraConfig` becomes `getGameCore`. `getArView` becomes `getSurfaceView` in both the surface lookup and the start path. `runWhenReady` becomes `setCallback`. `tryDownloadFile` becomes `onCustomEvent`. `onReportScriptException` becomes `onGameEvent`. `onViewLocationChanged` becomes `onCocosViewReady`. The config class becomes `GameProcessUnifyConfig`, and `getDefaultCocosProcess` keeps its name. `appendLog` becomes `enqueueLog` in both log handlers.

The lifecycle methods take the most care. Several new names do not obviously match the events that fire them. Runtime-ready now calls `onGameDestroy`, exit-exception calls `onGameStart`, and engine resume calls `onGameStop`. I am not reinterpreting any of them here. Each site should reach the same interface slot it reached before, so host behaviour stays the same. The naming deserves a separate look with whoever owns the interface, because it will mislead readers. I also considered adding forwarding shims with the old names on the interface instead of touching every call site. I am not doing that, because the other callers have already moved to the new names, and two names for each method would only spread the confusion.

Control flow has to stay exactly as it is. The failure paths still post to the main thread and re-check `gameViewCallback` inside the task, because the callback can be cleared in between. The exit paths still call the host and then null the callback, and some of them also clear `messageNotifies`. `runStartupScript` still runs before the host is told the runtime is ready. The gid used for script exceptions is still captured on the calling thread before `TaskExecutor.execute`. The socket path keeps its early return when the callback or its state is null.

Some edge cases stay as they are. `onRuntimeStarted`, `onRuntimeFailed` and `startGame` call `getGameViewState()` without a null check, just as they called `getPlayContext()`. The `activity == null` branch still calls `onGameFailed` with -1005 directly, with no null check on the callback. I am leaving that unchanged on purpose so this stays a pure rename. Other files are adjusting too: the base view, the player, and the window's process release delay, which now comes from `getReleaseProcessDelayOrZero`. Any other implementers of the callback interface probably need the same update, and that still needs a look.

For verification, the module should compile, and a test with a recording fake callback should pin the routing. The test fires each engine event (runtime started or failed, game started or failed, exit success, failure or exception, pause, resume, download request, script exception, view location) and checks that exactly the expected method runs. It should also check that the failures arrive on the main thread and that the exit paths drop the callback. A Unity start should still begin the watchdog only when the default Cocos process value is above zero.